In the memo detail screen's save path, the local variables holding the typed memo title and body are named after the widgets (`editText`, `contentEditText`). This makes the save logic harder to read. They should be named for what they hold, with save behaviour unchanged.

When the memo is saved, the code reads `binding.editText` and `binding.contentEditText` into locals that reuse those widget names. It then either updates the existing row when `memoId > 0L` or inserts a new `MemoEntity` built from title and content. The names say nothing about meaning. In the insert call this gives `title = editText, content = contentEditText`, which reads as if views were being stored. I rename the locals to `title` and `content` so the `MemoEntity` constructor arguments match their parameters. I don't rename the binding fields themselves, because that would touch the layout and probably other references that still need a look.

This is a pure rename. The update/insert branch, the `runBlocking(Dispatchers.IO)` block and the `finish()` call all stay as they are. The `WeightDialog` cleanup in the same change follows the same intent: it renames `defaultWeight` to `initialWeight` and drops a getLayoutParams call whose result is discarded. A test, if any, only needs to confirm that saving still inserts a new memo or updates an existing one with the typed title and content.